Importing a spreadsheet fails or produces wrong values in several cases. Sharing an .xls or a letterhead PDF with the Share action from another app breaks when that app hands over a content URI, which is now the usual case; only Open/View copes with that. Imported numbers can also be wrong: a sheet with a single numeric row brings in nothing, values such as 1.05 come through as 15, negative results are mangled, and the decimal count is off for some values. A file with no importable row should be reported as a failed import.

Today the import screen has two separate paths. With ACTION_SEND it takes the EXTRA_STREAM URI and always treats it as a file path, using getPath() and getLastPathSegment(). Only the VIEW path checks intent.getScheme() and, for content URIs, copies the stream to a temporary attachment.xls. A content URI handed over through Share therefore never gets copied, and its path is meaningless on disk. The letterhead importer in ImportModeles has the same split and the same flaw. I want a single dataUri, taken from EXTRA_STREAM for SEND and from getData() otherwise, and then one scheme check on that URI for both actions. The SEND/VIEW distinction stays only for the title and explanation text. I could patch the SEND branch by copying in the content handling, but that would leave two copies of the stream-copy code to drift apart, so I'll merge them.

The first pass over the sheet tracks firstRow and lastRow. Right now lastRow is assigned only in the else branch, so it changes only for numeric cells after the first one. A sheet whose only numeric cell sits in one row leaves lastRow at its initial value, and the second pass walks nothing. The fix is to set lastRow on every numeric cell, including the first. The decimal count has a similar problem. It is derived from the BigDecimal text length minus the index of "." minus one, so 5.0 counts one decimal, and a value printed in exponent form gives a nonsense count. Using stripTrailingZeros().scale(), clamped at zero, gives the real number of significant decimals: 2.25 gives 2, 5.0 gives 0, and large integers whose scale goes negative give 0.

For the result text, the last cleanup regex for "=" operations, "[.][0]+", deletes a point followed by zeros anywhere. That turns 1.05 into 15. It only ever meant to drop an all-zero fraction, so it needs a negative lookahead for a following digit. This applies to both doubleStrR and doubleStrRn. The raw result is also formatted from opVal1 with its sign, while a separate flag records negativity. Formatting Math.abs(opVal1) keeps the text as the magnitude so the sign isn't carried twice. I should still check that `saved` doesn't have the same issue before touching it.

When no row yields a record, the code shows a badFileFormat toast and carries on as if the import had run. I'd rather throw an IOException so it takes the same failure path as an unreadable file. I need to confirm the surrounding handler reports it to the user and relaunches the main screen, as it does for other I/O failures.

Calc.expression is set to the marker "oat". I'll change it to "oat;" and check that whatever reads Calc.expression afterwards expects the trailing separator.

Tests should go through Robolectric, handing each importer an intent the way another app would: VIEW with data and SEND with EXTRA_STREAM, each with both a file URI and a FileProvider content URI. The xls cases should cover a single-row sheet, a value like 1.05, a negative result, and a trailing-zero value like 5.0. A sheet with no numeric rows should be covered too, and for it the test should assert that the activity finishes and relaunches Debut. The PDF importer needs the same SEND-with-content-URI case, confirming the dialog and checking the template lands in the templates directory.